Starting the socket server on a port that is already in use currently looks like a success. The listener thread fails to bind in the background, yet `startSocketService` returns normally and the service is marked as running. The call should fail instead. After the port is released, a second start should work. Callers need to learn right away that the server is not listening.

Right now `startSocketService` starts the `SocketListenerThread`, sets `isServerListenerON` to true and logs success. Binding happens inside the thread's `run`. When the bind fails, `run` logs the error and throws `GeneralBMEException` with `START_LISTENER_FAILED`, but that exception stays on the listener thread, so the caller never sees it. The existing comment says a failed check leaves the flag false so start can be retried, but a bind failure is not one of those checks. I'll have the listener count down a latch in a `finally` after the bind attempt, and expose a wait that reports whether `serverSocket` is bound. Both start paths then wait on it before setting the flag. On failure they call `stopSocketService` to clean up and throw `GeneralBMEException` on the caller's thread. If the wait is interrupted, I restore the interrupt flag and treat the start as failed. I need to confirm that `stopSocketService` can cope with a half-started listener.

In the test, I hold the port with a `ServerSocket` and expect the start to throw. Then I close that socket and start again on the same port, which checks that a failed start leaves the service able to retry. Finally the normal message exchange runs.